Call sites that read the booking's contacts or journeys still cast each element by hand, for example to BookingContact or Journey. These casts are noise and hide type errors from the compiler. The collections should hand back properly typed elements so callers can use them directly.

Right now UpdatePassengerTask pulls the first booking contact with getBookingContacts().get(0) and casts the result to BookingContact before passing it to BoxeverHelper.trackContactDetail. CheckTDSApplicabilityTask and CommitWithoutAddPaymentTask do the same with BookingContact and Journey. The casts are needed only because these accessors probably return raw or untyped lists. I am giving the booking model typed collections, so the element type comes from the accessor and the casts become redundant. Once they go, the BookingContact import in this file is unused and should be dropped. The same holds for Journey in the payment task. I could leave the casts in place, since they are harmless, but that would keep the noise the work is meant to remove.

Behaviour stays the same. An empty contact list still throws on get(0), and the surrounding catch still swallows it so only that tracking event is skipped. Other callers of these accessors still need a look for leftover casts or raw-type warnings. The best test is that the project compiles without the casts. A test could also pin down that trackContactDetail receives the first contact, and that an empty list does not stop the task.